The host configuration holder in qiji.lz.app is a class named `c` with static fields `a` (the host-list URL) and `b` (the host that answered getApi). These names say nothing, so the splash screen and its tests are hard to read. Give the class and both fields meaningful names.

Today SplashAc reads `c.a` to call initBaseUrl with the host-list URL. When the getApi response has code 1, it stores the answering host in `c.b` before configuring ProjectInit and calling getTypeList. SplashAcTest also writes `c.a` to point at mock servers and asserts on `c.b`. Only the Javadoc comments on the fields explain what the single letters mean. I'm renaming the class to HostConfig, `a` to hostListUrl and `b` to apiHost. The default value and the comments stay the same. Because the class name changes, the file has to move to match it.

This is a pure rename, so behaviour doesn't change. I'm not adding getters or wrapping the values in an object. The tests assign the fields directly, and keeping them as public static fields keeps every edit mechanical. Every reference needs updating: the import and both uses in SplashAc, plus the import and all assignments and assertions in SplashAcTest. Other code in the project may also use `c`, which is worth a search before building. The existing tests already cover both fields: the launch helper sets hostListUrl, and the assertions check that apiHost equals the live host after a dead or failing host is skipped. They should pass unchanged once they use the new names.